When two beans have table names that differ only after PostgreSQL's 63-character identifier limit, the mapper must still give them distinct table names within that limit. Otherwise PostgreSQL truncates both to the same identifier and the tables collide. The limit comes from the shipped PostgreSQL schema configuration.

ORNameMapper.lookupTable takes a TableNameContainer, a boolean and a DatabaseSchema, and returns an object whose getName() gives the table name. When the same long name is looked up a second time, it probably numbers the name to keep it unique. The risk is that a numbered name gets built from a name already cut to 63 characters. The suffix would then push it past the limit, PostgreSQL would truncate it again, and the two names would become identical. Whether the current code keeps the suffix inside the limit, and whether the shipped postgresql.xml really declares 63, both still need checking. I want to build the schema from the real config file rather than a hand-written element, so the test covers what actually ships.

The test builds the schema from config/database-schemas/postgresql.xml and looks up the same long bean name twice. It checks three things: the first name is exactly 63 characters, so truncation to the limit happens; the second name is at most 63 characters; and the two names differ.